The fill-in-the-blanks exercise can produce a score above the documented maximum. When a view records fewer accepted drops than correct answers, the drop-efficiency part is worth more than its intended share. The total passed to the score level should never go past 100.

Right now the score input is correctRate plus rightCount * 40.0 / activity.moveCount whenever moveCount is above zero. The comment describes the bonus as worth up to 40, reached when every blank is right in exactly as many drops. But nothing stops moveCount from being smaller than rightCount. That can probably happen when the move counter is reset or when answers land some other way. Then the ratio goes above 1, the bonus goes past 40, and getScoreLevel gets a value over 100.

I want to cap the bonus term itself with Math.min(40.0, …). I could clamp the whole sum to 100, or divide by the larger of moveCount and rightCount instead. Capping the term keeps correctRate's 60-point share unchanged and matches the comment's stated maximum most directly. The moveCount > 0 guard and the rate-only fallback stay as they are, so when no drop is recorded the rate is still used on its own. When moveCount equals rightCount the bonus is exactly 40, just as before. A test should pin these down: rightCount above moveCount still gives at most 100, the comment's 65 example is unchanged, and four right in four drops still gives 100.